The SmartRefreshLayout calls across the app and its tests use opaque one-letter names such as u(), C(), Y(), c_2 and j. These make refresh and load-more handling hard to read or review. They should use the library's readable, descriptive API names, with the same behaviour kept.

In the fragments, the activities and their tests, the refresh layout is reached through cryptic members. u() starts an automatic refresh and returns a boolean. C() finishes a refresh, Y() with a c_2 listener whose b(j) callback sets the refresh handler, and B() marks no more data. Nobody can tell from HomeTest's specials.refreshLayout.u() or rec.refreshLayout.u() that these trigger a refresh. I'm moving everything to the readable SmartRefreshLayout API: autoRefresh, finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData.

The production code and tests must switch together, or the tests won't compile. This test file only needs its u() calls changed to autoRefresh(). The assertions that rely on its boolean return stay as they are. One is the check that a refresh can start again after a failed one while the server is down. The other is the check that a refresh starts while the server is down. The tests should still pin down exactly that behaviour.